The "My widgets" page can be opened by route, both from Flutter with a preselected size and from a home-screen widget link. None of this is under test, and the page's code is hard to trust. It calls helpers with unclear names to start itself, to bind the tab strip to the pager, and to read the link's JSON. The router also names the activity by a hard-coded class string.

The wanted behaviour needs to be clear and guarded by a test:
- Opening the page with a size shows both size tabs, with the requested size selected.
- Tapping a widget while the page is open narrows the page to that widget's size only and hides the tab strip.

Today `FlutterRouter` maps "my_widget" to the string "app.ui.MyWidgetActivity" and forwards `size`, `selectSize` and the int `appWidgetId`. "attention_train" is mapped the same way. A typo or a moved class would only fail at runtime.

Inside `MyWidgetActivity`, `start` calls `g.g.a.b.a.n`. Tab binding goes through `g.d.a.p.a.b.a`. The widget link's `extra` JSON is read with `g.g.a.b.i_2.e` and `.c`. What these calls do is unclear from their names. From the surrounding code they seem to start an activity from a bundle, install a ViewPager delegate on the `DslTabLayout`, and read a string and an int from JSON. I'll replace them with `ActivityUtils.startActivity`, `ViewPager1Delegate.Companion.install` and `JsonUtils.getString`/`getInt`. Those say the same thing plainly. The router entries will use `MyWidgetActivity.class.getName()` and `AttentionAdvanceActivity.class.getName()`, so the compiler checks them.

Swapping helpers only counts as behaviour-preserving if something pins the behaviour, so the test carries the weight. I'll add a case to `RouteTest` built on the harness this file probably already uses for the diary route. First it calls "nativeRoute" with "my_widget" and `selectSize` "middle". Then it asserts that the `viewPager` adapter has 2 pages and the current item is 1. That checks both the tab list and that the preselected index reaches the pager.

Next it simulates a home-screen tap with a `my_widget?extra=` link carrying size "middle" and `appWidgetId` 5, then idles the main looper. It then checks four things:
- `getAppWidgetId()` is 5.
- The adapter has shrunk to 1 page.
- The only `WidgetListFragment` in the fragment manager reports "middle".
- `tabLayout` is GONE.

Checking the fragments, and not just the adapter count, catches a pager that shrinks while stale fragments keep the old sizes. The test needs `getAppWidgetId` and `getSize` to be reachable from the test. I still need to confirm those accessors exist.

One edge case stays outside the test. The code only rebuilds tabs when `appWidgetId > 0`, so links without a positive id leave the page as it is. The test sticks to a valid id and a size that matches a known tab. The test file imports `R` from `com.shunxi.juke`, which matches the activity's own import.